On the Mine page, when the pending-member-requests tip for a user's circles cannot be worked out (for example, a circle's data has no `new_joiners` field), the circle list should still refresh and show current circle names, and no old "圈子有…" tip should remain on screen. A failure in the tip must not hide or freeze the user's circles.

`updateUserCircles` on the presenter probably builds the circle list and the "圈子有 N 个新成员申请" tip from the same circle response in one chain. When a circle has no `new_joiners`, reading that count probably throws or fails the whole chain. The view then keeps the old circle names and the old tip, so a renamed circle never appears. I want the tip to be optional. If its count cannot be read, the result is simply no tip. The circle list is still pushed to the view, and any tip shown earlier is cleared. I prefer this to skipping only the bad circle or keeping the last tip, because a stale tip is wrong and users still need their circles.

The test starts with a tip and "夜跑圈". It removes `new_joiners` from that circle, renames it to "夜跑团" and calls `updateUserCircles`. It then waits for "夜跑团" and checks that no shown text starts with "圈子有". The earlier test that empties the `members` array keeps that same no-tip check.